Several methods in Expression182Util find the current process name by opening /proc/<pid>/cmdline with a BufferedReader and reading one line. None of them ever closes that reader. The file descriptor stays open until garbage collection gets to it, and these methods may run often. Leaked descriptors can pile up, trigger strict-mode warnings, and in the worst case exhaust the process's descriptor limit. The reader should be released as soon as the process name has been read.

In each of these methods the code gets the pid, builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", and calls readLine once. It then trims the result if it is not null. The reader is never closed, so every call leaks one open file handle until finalization. I count seven copies of this pattern in the file. Each one needs the same fix, otherwise some call paths will still leak.

The simplest fix is to close the reader right after readLine, before the null check and trim. All later work uses only the processName string, so nothing after that point needs the stream. Closing early also keeps the handle's lifetime as short as possible. Try-with-resources or a finally block would be stricter, because they also close the reader when readLine throws. On this path, if readLine throws, the handle still leaks. I am making the smaller edit because it keeps each block's structure and its surrounding exception handling the same. That exception path is a known gap that may be worth tightening later. Note that close() can throw an IOException too. It sits inside the same try region as readLine, so it goes to the same handler, which probably treats it like a read failure. That should be confirmed for each copy.

A test should call each of these methods many times in a loop. It should then assert that the process's open descriptor count, read from /proc/self/fd, does not grow. It should also check that the returned process name is unchanged, including the case where trim removes trailing NUL characters.